Clean up small redundancies in AbstractSearchEngine that static analysis flags: an extra pair of parentheses around the cast in toArray and parentheses around the -1 literal in the timestamp check. Behaviour must not change. The point is only to quiet style warnings and make the code easier to read.

In toArray, the result of Array.newInstance is cast to T[] and wrapped in an extra set of parentheses that do nothing. In the indexing loop, the skip check compares lastIndexTimestamp against (-1), and those parentheses do nothing either. Both are pure noise that static analysis reports. They don't change meaning: the cast still applies to the whole newInstance call, and the condition still skips only when the stored timestamp isn't -1 and equals the file's lastModified. A never-indexed file still gives -1 and is always indexed.

I'm dropping the parentheses and not restructuring anything, for example replacing the manual copy loop in toArray or pulling -1 out into a constant, because either would go beyond a warning fix. The @SuppressWarnings("unchecked") still covers the cast. Existing tests for skipping unchanged files should keep passing as they are. This is part of a wider pass that also removes dead assignments and redundant locals in other classes.